The login and register reply handlers are built on the app's own callback base class, result interface, unit value and check and string helpers. The rest of the code, such as the events handler, works with the Kotlin standard library's function types. Callers that expect a standard one-argument Kotlin function cannot take these handlers directly, and the code base keeps two parallel vocabularies for the same ideas. I want these handlers to be ordinary Kotlin one-argument functions returning Kotlin's unit value. What they do with a reply must not change: the dialogs, navigation, form reset and failures stay exactly as they are now.

Today `RegisterResponseHandler` extends `CallbackBase` and implements `ResultCallback`. Its `invoke` takes a `JSONObject`, hides the progress and the keyboard, and reads "message" up front. If "error" is anything other than 0 (missing reads as -1), it shows the register error dialog. Otherwise it shows any non-blank message with title id 0, then clicks `mShowLogin`, clears both inputs and unchecks the terms box. Null checks go through `Checks`, blankness goes through `StringUtils.isBlank`, and it returns `UnitResult.INSTANCE`. `LoginResponseHandler` and `ListLoader` follow the same pattern, and `EventsResponseHandler` sits on base and interface types whose names are unclear.

The problem is the type, not the logic. Anything typed as a Kotlin `Function1`, or as `Function0` in `ListLoader`'s empty-state callback, cannot receive these objects. So I want every such handler to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and to use `Intrinsics`, `StringsKt` and `Unit` in place of the local helpers. One option is an adapter that wraps a `ResultCallback` as a `Function1`. That keeps both hierarchies alive and adds an allocation at each call site, so I would rather switch the base types outright. `Lambda` needs its arity, so each constructor has to call `super(1)`. `ListLoader`'s callback field becomes `Function0`, and `EventsResponseHandler`'s method is renamed from `b` to `invoke`, because only that name overrides `Function1`.

The behaviour has to stay identical. `Intrinsics.checkNotNullExpressionValue` should throw on null just as the old check probably did. `throwUninitializedPropertyAccessException("mShowLogin")` followed by `throw null` still fails loudly when the login toggle is missing. `StringsKt.isBlank` treats whitespace-only text as blank, so on success a message of just spaces still shows no dialog, and a null message is still skipped by the explicit null test. Anything that compared a handler's result with `UnitResult.INSTANCE`, or checked `instanceof ResultCallback`, would quietly stop matching. Those usages need a search, and so does any remaining dependency on the `app.*` helper classes, before I decide whether those classes can go.

A test should construct the register handler with mocked views and confirm several things. It is a `Function1` and `invoke` returns `Unit.INSTANCE`. A reply with "error" not equal to 0 shows the dialog with `R.string.error_could_not_register` and does not reset the form. A success reply with a blank message shows no dialog. A non-blank message shows a dialog with title 0. Success clicks `mShowLogin`, clears both inputs and unchecks the box, and a null `mShowLogin` throws the uninitialized-property exception.